Our fragments each override the shared base fragment's lifecycle hooks under their own names: initViews or initView, bindData, initData or refreshViews, and bindListeners, initListener or bindClickListeners. The signed-in user is read through getUser. This makes the fragments hard to read side by side, and they drift from the base class's contract. Every fragment should override one agreed set of hooks for setting up views, loading data and attaching listeners. Every screen should read the signed-in user through the application's current-user accessor. Behaviour should not change: the same views fill, the same clicks respond, and the same login and auth gates apply.

ShortTimeCarInfoFragment overrides three protected hooks from BaseFragment. initViews looks up the text views and layouts from rootView. bindData fills the car number, the distance with a "km" unit, and the other fields from carInfo. bindListeners wires the use-car, go and subscribe controls. In three places it asks MainAppcation for the user with getUser: onUseCarClicked, onSubscribeClicked and the status-1 branch of the auth result. A null user or a cached check status other than 1 sends it to useCarPresenter.checkAuthStatus. Otherwise it skips the server check.

The base fragment and the application are settling on one vocabulary. The hooks become initContent, loadLazyData and initListeners, and the user accessor becomes getCurrentUser. With @Override on the old names, this fragment stops compiling until it follows. I could leave forwarding shims in BaseFragment so the old names keep working. I'd rather not. Two names for each hook is exactly the inconsistency being removed, and a shim invites new fragments to pick either one. Renaming each override in place keeps the bodies unchanged. The auth logic still treats only status 1 as approved, and a null user still goes to the presenter.

The data hook is now named loadLazyData, so I should check when the base class calls it. bindData reads carInfo and distance, and both have to be set before it runs. If the lazy path can fire earlier or later than the old binding did, the text could be empty or throw. MainLeftFragment sets lazyLoadEnabled to false in initContent, which suggests the base class honours a lazy flag. I should check which path this fragment takes. The sibling fragments need the same renames: the long-term car and network info fragments, the give-back-car tip, the main left menu and the charging-pile screen. The left menu's bindClickListeners probably loses its @Override and gets called from initListeners instead. Any other callers of getUser still need a look.

A test should attach the fragment with a car set and confirm the car number and distance show. It should confirm the three click targets respond. A null current user should route subscribe to checkAuthStatus(true), and a user with status 1 should skip the check and submit directly.